The desktop island settings page has fallen out of step with the shared code it depends on and no longer builds. The base widget activity, the widget presenter, the permission, repair and success dialogs, the drag progress bar, the island pet view and the ad manager have all changed how they are called. The page also needs to know how it was opened, which the base class now supplies, so that its report title is right. Please bring the page back in line so it builds and behaves as before: saving and restoring the three sliders, the unlock flow and the chance-based interstitial.

The page currently overrides a `layoutId` property and a `setupIslandView()` hook. It calls `presenter.runShowAdThenDispatch` with `widgetInfo` and `targetFrom`, builds its dialogs with `activity`, `title`, `widgetCode` and `widgetTip` arguments, and reads and writes the sliders through `getProgress()` and `setProgress()`. It resets the pet with `resetStyle()` and reads `AdManager.getAdConfig()`. The report title depends on `launchFrom`. The shared classes have moved on, so none of these calls line up any more, and the page has to follow them rather than the other way round. Other screens, such as the decorate screens, are already adjusting to the same ad manager, so changing this page is the consistent choice.

For the base class I switch to `getLayoutId()` and `initView()`. The body of `initView()` stays as it is: it builds `IslandMainPet` from `petLayout` and syncs settings into the views. For the launch origin I drop `launchFrom` and use the inherited `fromType`. The base class now fills this from its own extra alongside category, title and source, and defaults it to an empty string. In that case none of the `when` branches in the title builder should match and `title2` falls to `""`. Each branch compares against a decoded constant, and I leave those constants as they are.

The dialogs take new parameter names. The permission and repair dialogs now use `hostActivity`, `activityEnter`, `orderId` and `objectState`, and the permission dialog's callback becomes `listener`. The success dialog keeps `activity` as its first argument. That dialog's constructor probably still names it that way, but it is worth a look when compiling. Its other arguments become `activityEnter`, `orderId`, `objectState` and `closListeners`. The unlock callback, `ExecWidgetUnlockAction`, now implements a function returning `UnitObject`, so I expect the dialogs' callback types to have moved the same way. The inline close lambda therefore has to end by yielding `UnitObject`, which means importing it here. The interstitial logic inside stays the same: it takes `adConfig?.closedInsetScreensProbability`, now read as a property, falls back to 30 when absent, and shows the ad only when a random value from 0 to 99 is below that percent.

The add-widget button now goes through `presenter.handleWidgetClick(this, infoBean, action = 3)`, keeping the same value 3 that was passed as `targetFrom`. The three `DragProgressBar` calls become plain `progress` property reads and assignments. The pairing stays the same: size maps to scale, margins to alpha and top to size. In `onNewIntent` the pet reset becomes `pet.reset()`, still guarded by `::pet.isInitialized`, because a new intent can arrive before `initView` has run.

I could add shims with the old names on the collaborators, but that would leave two vocabularies side by side. Other callers like `DecorateDetailActivity` are already moving to the new names, so I update this page directly.

A test should check that the `title2` choice follows `fromType`, including the empty value reaching the `else` branch. It should check that the slider values saved in `saveSettings` come back unchanged through `syncSettingsToViews`. It should check that accepting the permission dialog runs the unlock action and then opens the success dialog. Finally, it should check that the success dialog's close callback shows an interstitial only when the random draw is below the configured percentage, or below 30 when there is no config.